The account SDK's resource holder is named AppResources, which reads as if it belonged to the host app rather than to the account SDK. It should carry an account-specific name so SDK code plainly refers to the SDK's own strings, layouts, ids, drawables and colours.

Right now ErrorView imports cn.brivovia.accountsdk.app.AppResources and sets its retry message from AppResources.string.ac_wv_error_retry. The login views, text watchers and avatar callbacks use the same holder through its nested StringRes, LayoutRes, IdRes, DrawableRes and ColorRes classes. Nothing behaves wrongly. The only problem is the name, which suggests the host application's resources rather than the SDK's. I am renaming the holder to AccountResources and changing every import and qualifier to match. The nested class names and resource field names stay exactly as they are, so each lookup resolves to the same resource id.

I considered keeping AppResources as a forwarding alias. I'm not doing that, because it would leave two names for the same thing and the confusion would continue. ErrorView uses a lowercase nested string while the other call sites use StringRes. It is unclear why. I'm leaving it alone, but I still need to check that the renamed class keeps that member.

Other files beyond the ones I have open probably reference the old name too. I'll search the whole module for any remaining uses. The first check is that everything compiles. Beyond that, a quick UI check should confirm the error view still shows the retry text and the phone login screen still inflates with its icons, colours and countdown text.